The clone method on BoardLocationVisibility names its parameter "type" and its result "clonedTask". Both names are misleading, since the object is a board-location visibility, not a type or a task. I want names that describe the object, to match the same cleanup going through Medium, BoardFolder and Board, so readers don't mistake what the method copies.

Right now BoardLocationVisibility.clone builds a new instance from its argument, not from this. It copies the object ID, loaded flag, deleted flag and mod timestamp, then the board ID and location ID, and returns the copy. The parameter is called type and the local is clonedTask. These names probably got pasted in from some other class, and they suggest the method copies something it doesn't. The sibling classes (Medium, BoardFolder, Board) are getting the same fix, with parameters named after the object, like medium and folder, and locals like clonedMedium and clonedFolder.

I'll rename the parameter to visibility and the local to clonedVisibility. Nothing else changes: the same setters run in the same order, the signature keeps its type, and the Javadoc note about copying from the argument still holds. Parameter names aren't part of Java's call contract, so callers need no edits. No new test is needed beyond a check that clone still copies all six fields from the argument.